Every Robolectric activity test starts its own stub server, points the app at it through the "app.server.url" system property, and tears both down by hand. The teardown order varies between classes. The tests should share one consistent way of bringing the stub server up and down, so the wiring can't drift.

Right now AbTestPayActivityTest's @BeforeClass does two things: it builds a StubServer, starts it, and sets "app.server.url" to server.url(). Its @AfterClass clears the property first and then stops the server. MainActivityTest, SettingActivityTest and most of the others stop the server first and clear the property after. The same four lines are copied into more than ten test classes, and the teardown order differs between them, so the copies are already drifting apart. I want the start-and-publish and the stop-and-clear steps to live in one AppSession helper with a startServer and a stopServer method. startServer still returns the server, because tests keep a reference in the static server field and probably use it to queue stub responses.

Each test class then needs one-line @BeforeClass and @AfterClass bodies, and all but MainActivityTest, SettingActivityTest and AlbumPickerTest also need the AppSession import. PhoneLoginTest also drops its private waitFor loop and the BooleanSupplier import. I should check whether AppSession already offers a shared wait helper that PhoneLoginTest can call instead. Tests should confirm two things. First, "app.server.url" points at the returned server while the class runs. Second, the property is gone after stopServer, so a later test class doesn't pick up a stale URL.